Several observers pass bare integers such as 0 and 8 to setVisibility, so readers have to remember which number means visible or gone. Some files carry comments explaining the numbers. The calls should read by intent, with the same runtime behaviour, so that visibility logic is easier to review.

In SuperPlayerModelObserver the play path clears the selection and then calls loadingView.setVisibility(0) before playWithModel. Zero is View.VISIBLE, so the spinner shows correctly. The literal hides that, and the same habit appears in the sibling observers SuperPlayerObserver, PlayerModelObserver, VideoListDataObserver, FaultSearchToolbarObserver and SubjectCatalogObserver, and in the Rx action SubjectHideLoadingAction. Some of those spell out "8 is View.GONE" in comments just to make the number readable.

I'll use the named View constants everywhere. Each file gets an android.view.View import where it lacks one, and the explanatory comments lose their number-decoding part while keeping their intent. I won't wrap this in a helper, because the framework constants already say exactly what is meant. The values are identical, so behaviour cannot change. The only risk is a missing import, and the compiler catches that. A test would at most check that loadingView is VISIBLE after the observer fires with a model.